Completed achievements are not announced when the user returns to a drawer screen, so an achievement finished elsewhere can go unnoticed until some other action happens to trigger a check. Each newly completed achievement should be shown once, on whichever screen comes to the front. The check also must not fail when there is no user data yet.

Right now checkAchievements returns early only when App.getAchievements() is null. It then reads App.getUserData().getAchievementData() without confirming that user data exists, which probably fails before any data is loaded. It also calls App.saveUserData() every time it runs, even when no achievement was newly marked as shown. Nothing in this activity runs the check when a screen resumes, so completions made elsewhere wait for some other call. I'll override onResume and call checkAchievements there. I post it to mainView rather than calling it directly, so the dialogs probably appear after the view is laid out. I guard against a null mainView.

Since the check will now run on every resume, I add App.hasUserData() to the early return. I also save only when the completed list is non-empty. data.setAchievementShown already ensures each achievement is reported only once. A test should confirm three things. A completed achievement is shown once across repeated resumes. A resume with nothing new does not save. A resume before user data exists is a no-op.